The device utilities check whether push notifications are allowed through an unclear helper, `x1.n_2`, that the project should not depend on. A package with no version name can also yield null where a string is expected. Push permission should come from the standard androidx notification API, and the version should never be null.

Right now `isPushPermissionGranted` is a getter that calls `n_2.f(application).a()`. I can't tell from that name what it checks. `NotificationManagerCompat.from(application).areNotificationsEnabled()` gives the same answer directly, and the new device body and inbox code already use `NotificationManagerCompat`. So I'm swapping the import and dropping the helper instead of wrapping it. I'm also turning the property into a function. Every caller that reads it as a property has to switch to a call, and I still need to search the project for those.

In the version lookup, `getPackageInfo(...).versionName` is nullable on newer SDK annotations. I'm falling back to an empty string there, the same way `PulsateDeviceBody` does. Note that a missing version name gives "", while a missing package still goes through the catch that reports the error and reads "0.0". Tests should pin down that disabled notifications return false and that a null versionName yields "".